Several Robolectric test classes each repeat the same sign-in setup before they can reach the home screen. ClassRoomStepTest is one of them. The setup seeds the privacy flag and a server token, caches a user, launches the splash screen and waits for it to finish. Each test should get a signed-in home screen from a single shared step, so that the flow is defined once and cannot drift between tests.

Right now theStepAndSingButtonsReachTheirCases builds its own session. It stores the "token" from app.server.signIn("+86", "13800000001") and caches a UserBean with id 10001. It sets "privacy_agreement_show_dialog", launches SplashActivity, runs up to 1500 until the splash is finishing, and then takes app.next(splash) as home. StartTest, WebPageTest, CourseRun, LibraryRun and HomeTabsTest each carry an almost identical copy of this. The copies already differ in small ways: the order of the preference writes, and LibraryRun keeping the token in a field.

I want one method on AppRun that takes phone and id and returns the home activity. Every caller then delegates to it. I am putting it on AppRun rather than promoting LibraryRun.signedIn, because every test already holds an AppRun instance with the server, launch, run and next on it. LibraryRun still needs its token, so it reads the token back from SharedPrefsManager after signing in.

In this file the call becomes app.signedIn("13800000001", 10001L). The UserBean, SplashActivity and SharedPrefsManager imports go. UserCache stays, because the test still calls setMusicLabel. The test should keep passing unchanged, with the same home screen reached.